The account network services still build their Retrofit services with the old client call. The client returned by RetrofitFactory no longer supports that call, which breaks the build. Both UCaaS accessors, the plain one and the HDAP path one, need to compile and return working UCaaSAccountNetworkAPI instances against the current network layer.

Today getUCaaSNetworkService and the path-based getUCaaSHdapNetworkService get a client from RetrofitFactory.getClientWithAuth or getClientWithAuthForPath, using RetrofitFactory.Environment2. They then call create(UCaaSAccountNetworkAPI.class) on it. The factory's client now exposes createService instead. BusRegistrar's getBusNetworkApi is moving the same way, to Environment2.UCaaS plus createService. So the fix here is only to switch both call sites to createService. The environment and tokenAuth arguments stay the same, and so does the path argument. The getUCaaSHdapNetworkService overload without a path probably delegates to the path version, but that still needs a look.

I could wrap the old name in a shim inside this class. I'd rather match the rest of the migration than keep two spellings around. Any other callers of create on these clients elsewhere probably need the same rename. A test should check that each accessor returns a non-null UCaaSAccountNetworkAPI for both tokenAuth values and for a given path.